In the PK singing screen, the looping singing animation has its repeat count set to a bare -1 and only a comment explains it. That magic number is unclear and easy to break. The infinite loop should be stated through the Lottie library's own meaning, so readers and future edits keep it right.

Right now SingFragment sets up lyricsAnimView with an image assets folder and "pk_sing.json", then calls setRepeatCount(-1). Only the Chinese comment says it loops forever. The behaviour is fine, but the -1 is a magic number. Someone reading it has to know Lottie's convention, and someone editing it could "fix" it to a positive count without noticing. Lottie exposes LottieDrawable.INFINITE for this. Using it makes the intent clear in the code and keeps us matched to the library's own definition, which is better than a local constant of our own. The value doesn't change, so runtime behaviour stays the same.

This needs an import of com.airbnb.lottie.LottieDrawable here. The same bare -1 pattern sits in MatchingFragment and JudgeResultState, and a literal 0 is used as a colour in ChildPkMainFragment, so I'm tidying those the same way. No new test is really needed. A check that the animation still repeats indefinitely would be enough.